When a file download fails in the list screen, the app still shows "Your File Is Downloaded", so users believe a file exists that never arrived. A failed download should tell the user there was an error. A successful one should keep showing the success message.

Right now the download task's background method catches any exception, prints "There Was Some Error In Downloading The File......" plus the message to stdout, and then falls through to a single `return null`. That null is returned on success too, so onPostExecute cannot tell the two outcomes apart. It dismisses the dialog, clears FLAG_KEEP_SCREEN_ON and always toasts success. The fix is to use the result as the signal. The catch block returns null, and the normal path returns params[0]. onPostExecute then checks for null and shows an error toast before returning early. Dialog dismissal and clearing the screen flag stay ahead of that check, so both paths still run them.

This mirrors the download task in PDFListActivity, which already returns params[0] on success and needs the same early return in its catch plus the same null check, so both screens behave alike. I'd rather reuse the result than add a separate flag field. It costs nothing, and PDFListActivity already depends on the returned path. One edge case: if params[0] were itself null on success, the error toast would show, which is probably acceptable. A test should force an exception during download and assert the error toast appears, and that a normal download still gives the success toast.